Opening a theme's store page from the main screen works, but the new prompt that tells users they need the dialer app and offers its store page also has to open a link. The theme grids and that prompt should open web links through one shared general-purpose helper instead of a grid-specific one.

Right now both theme grids in MainActivity open links through ThemeLinkOpener.openUrl, passing the activity and the url of the tapped item in onlineThemes or onlineThemes2. The new confirm dialog, which points users to the dialer's store page, needs the same action from a Context. I am adding a small Utility class in a utils package whose openUrl starts an ACTION_VIEW intent for the parsed url, and switching both grid listeners to it. A separate copy inside the dialog, or reusing a name tied to theme links, would split the behavior across places.

The listeners keep indexing the same lists by position, so what each tap opens stays the same. Whether ThemeLinkOpener can be deleted, or is still used elsewhere, needs a look. Utility.openUrl passes the url to Uri.parse and starts the activity with no checks, so a bad url or a device with no browser is not handled by this helper. A test should check that tapping a grid item or the dialog's positive button fires a view intent carrying the right url.